The collected-notices receiver still calls the refresh list view's old `setHasData` method and reads the application's `publishAllowed` field. The list view and application classes now use different names, so this code no longer compiles. It should be updated to the current API so the collected list's load-more state and collect permission keep working as before.

Right now `CollectedNoticeReceiver` handles three broadcasts. On the uncollect and collect broadcasts it calls `refreshListView.setHasData(noticeData.size() > 0)`. On the authority-changed broadcast it sets `canCollect` from `app.publishAllowed` and then resets the adapter. The sibling callbacks (`CollectedNoticeLoadCallback`, `ReceivedDataLoadCallback`, `SentDeleteCallback`, `NoticeBroadcastReceiver`) are being moved to `setLoadMoreEnabled(boolean)` for the same "is there data" toggle. The notice-tab code is also switching from `publishAllowed` and `groupAllowed` to a single `canSendNotice`, and the fragment's own initial `canCollect` now reads `app.canSendNotice`. This receiver has to follow suit, or it won't compile.

I'm doing a rename only, not a behaviour change. The expression passed in stays `noticeData.size() > 0`. The empty-view handling and `notifyDataSetChanged` calls stay where they are. I'm not adding any local state to cache permissions: deriving `canCollect` from the app-level flag keeps the broadcast path consistent with the fragment's startup path. Other callers of the old names may still need a look. A test should pin down that collecting the first item, or uncollecting the last one, toggles load-more, and that an authority broadcast updates `canCollect`.